The JSON-parsing helpers in DataProcess, and the local variables around them, spell "JSON" as "Jason", for example userListJasonToBundle and jokeListJasonToBundle. The misspelling makes the helpers harder to find and keeps spreading into new code. Every name should use the correct spelling, and callers should keep working.

In this tab page the recent-items loader calls DataProcess.userListJasonToBundle for the user list and jokeListJasonToBundle for the joke list. When sortingMethod is 8 it calls kgroupJasonToBundle, and otherwise followNewsJasonToBundle. The misspelling sits in the public static method names themselves, so I cannot fix it only in the callers. The methods in DataProcess are renamed to the Json form, along with the comments and the local or parameter names that repeat the typo, such as myJasonObject and jasonObject. Every call site then has to follow, or the build breaks.

This is a pure rename. Parsing, exception handling, the startsWith checks and the message.what values stay as they are. I am not keeping deprecated Jason aliases, because the callers all live in the app. The other callers I know of are TabPageHot, the song-list activities, MyGroupViewControl and GroupMemberListActivity, and I still need to search the project for any remaining "Jason" references. Compiling is the real test here. A search for "Jason" should come back empty, and the existing list-loading behaviour should be unchanged.